Opening an .xls, .xlsx or .csv file through the Excel path connects the file storage a second time, even though the storage already comes back connected. If opening the workspace fails, the connection also leaks. The Excel path should use the storage as given and release it when no workspace results.

Right now the Excel/CSV branch gets an IFileStorage from FileStorageUtil.openFileStorage(databaseDTO), calls fileStorage.connect() itself, and then passes the storage to ExcelWorkspaceFactory.openWorkspace. The comment in the code assumes the storage still needs connecting. My understanding is that openFileStorage already hands the storage back connected, so the extra connect() is redundant and could open a second connection. I should confirm that in openFileStorage before I drop the call. The other gap is cleanup. If openWorkspace throws, or returns null, nothing closes the storage and the connection is left dangling.

I'll remove the connect() call and wrap the open in try/finally. The finally closes the storage only when iWorkspace is still null. On success the workspace probably takes over the storage and releases it later, so closing it unconditionally would break reads. That ownership is worth checking in ExcelWorkspaceFactory. A test should check three things: a failed open closes the storage, a successful open leaves it open, and connect is never invoked a second time.